Several static fields on GameScreen have names that hide their purpose. The two trig tables used for shot launch angles are called bufferA and bufferB. The back/soft key code that opens menus and steps back is called lastKeyState. Rename them to say what they hold so readers stop misreading the key and aiming code.

GameScreen holds two static int arrays, bufferA and bufferB, loaded once from "c.m" by LevelScreen2 while bufferA is null. Enemy.launch indexes them by angle modulo 360 and uses them as sin and cos values scaled by 1024. So they are sine and cosine tables, and I'll name them that way. bufferC is not used in any way I can name with confidence yet, so I leave it alone. lastKeyState is not a state at all. The key-queue code sets it to -8, and LevelScreen, LevelScreen2, ItemMenuScreen and NameEntryScreen compare a release event's key code against it to go back or open the item menu. backKeyCode says exactly that.

This is a pure rename with no behaviour change. Every reference has to move in the same step: the loader in LevelScreen2, Enemy.launch, and the four key handlers. Comments that mention the old names need updating too. While I'm in NameEntryScreen I also fix its misleading local names in paint and the name-building loop. After that the check is simply that everything compiles and the back key and shot arcs behave as before.